FetchItemList2 is inconsistent with the rest of the use cases in app.usecase2. It still depends on UserRepository and overrides execute to return a reactive Observable2. The use cases should all share one data source and one RxJava Single-based contract, so this one needs to match them.

Right now FetchItemList2 takes a UserRepository from app.venue and overrides execute, returning Observable2<List<BeaconMessage>> straight from repository.venueMaps. Its sibling use cases are being moved onto DaltaFenApi and io.reactivex.Single through the buildSingle hook of SingleUseCase. If this one still overrides execute, it probably won't compile against that contract, and it also keeps a dependency on the old repository. So I'm switching the constructor parameter to DaltaFenApi, changing the override to buildSingle, and returning Single<List<BeaconMessage>>.

The body stays a direct passthrough of venueMaps, and the Nothing? params type stays as it is. For this to work, DaltaFenApi.venueMaps has to expose a Single of that list type, and that still needs checking. Any Dagger binding that supplies DaltaFenApi needs a look too. A test should pin down that buildSingle(null) emits exactly the list venueMaps provides, using a mocked DaltaFenApi.